The HTTP server code does not build against Netty. It calls methods with unclear single-letter names, such as `j()`, `b()`, `a(...)` and `c()`, and option fields like `ChannelOption.m`. It tries to instantiate `EventLoopGroup` directly and has no Netty imports. The pipeline setup in the subclasses has the same problem. I want this code on the real Netty API so the server compiles, binds its port, serves requests through the HTTP codec and aggregator, and shuts down cleanly.

`HttpServer.start()` creates two event loop groups and configures a `ServerBootstrap`. It sets the channel class, two boolean socket options, a local address built from `port`, and an `HttpServerInitializer` as the handler. It then binds and waits. `shutdown()` stops both groups and catches `InterruptedException`. None of the calls resolve: `EventLoopGroup` is an interface, and the short names are not Netty methods. I'll use `NioEventLoopGroup` for both groups to match `NioServerSocketChannel`. The calls become `group`, `channel`, `localAddress` and `childHandler`. The two `true` options are probably meant for accepted connections, so they become `childOption` with `SO_KEEPALIVE` and `TCP_NODELAY`. The initializer must be the child handler, so each accepted connection gets the codec pipeline. Binding becomes `bind().syncUninterruptibly().sync()`, and shutdown becomes `shutdownGracefully().sync()` on each group. Because `sync()` throws `InterruptedException`, the existing catch blocks stay valid.

The same renaming is needed elsewhere. `HttpServerInitializer.initChannel` gets the pipeline via `ch.pipeline()` and uses `addLast`, keeping the codec before the aggregator as its comment requires. `SessionRegistry.initPipeline` also switches to `addLast` and keeps its handler order. Other subclasses of `HttpServer` probably need the same check. A test should start a server on a free port and send an HTTP request that reaches a handler added in `initPipeline`. It should then call `shutdown()` and confirm it returns and frees the port.